When an app's junk entry has no sub-entries in the database, the items found by the rule files for that entry are thrown away. The entry shows up with no children, even though matching files exist on disk, for example an "Old drafts" folder under the app's directory. This happens for installed apps and for residue left by uninstalled ones. The rule matches should appear as the entry's children in both cases. Separately, the progress count is bumped from several scanning threads at once and can skip or repeat numbers. Cancelling while the scan finishes can also race.

In the per-entry scan, `dexHelper.getTrashDetails` (installed) or `getUninstalledTrashDetails` (uninstalled) produces `subs`, and `collectResults` is then called to fold in the three rule sources: `buildFormattedRules`, `findSubRuleFiles` and `findGlobRuleFiles`. Each result goes through `mergeResults`, and `collectResults` is void. The comment at the call site says that matches are appended to `subs` in place, but only "when subs is non-null". When the database returns null, any list `mergeResults` builds for the rule matches never reaches the caller. The caller then checks `subs != null`, skips the loop, and the entry ends up with no children.

The fix follows how `mergeResults` is already used. Its return value is what carries the merged list, so `collectResults` should thread that value through all three calls and hand the final one back. Both call sites then assign `subs = collectResults(...)`. One alternative is to create an empty list before the call when `subs` is null. I don't want that, because `subs != null` later decides whether the child loop runs. Turning "nothing from the database and nothing from rules" into an empty list could change behaviour in ways I'd have to trace. Returning the merged value keeps null meaning "nothing found". Whether `mergeResults` returns its input unchanged when the new matches are null still needs a look, so that the non-null path is probably untouched. `TrashScanner3.scanByRules` has the same void shape and the same bug, so it gets the same treatment, and its two callers reassign `subItems`.

The counter `processedCount` is incremented in two places in the item scan, and that work runs on the executor's pool threads, several entries at once. A plain `int` with `++` followed by a separate read can lose increments or report the same number twice to `notifyItem`. I'll make it a final `AtomicInteger` and pass `incrementAndGet()` straight into `notifyItem`. That way each call gets the value its own increment produced, rather than re-reading a shared field. `TrashScanner3` needs the same change, and its reset becomes `set(0)`. `totalCount` is only read there, so I'm leaving it alone.

In `cancel()`, `dexHelper` is checked for null and then dereferenced. The comment says the field exists only while `scanDirectories` holds it, so another thread can clear it between the check and the write to `cancelled`. Reading it once into a local removes that gap. If the helper is already gone, there is nothing left to stop, and `super.cancel()` still runs either way.

Edge cases: an entry where the database and all three rule sources come up empty should still give null and behave as before. An entry with database sub-entries and rule matches should keep both, in the fixed order. The literal-path special case for empty directories further down is not involved here.

A test should write a rule database line for a package plus an adp rule that points at a subfolder, with no per-entry detail rows. It should install the package, create a file in that folder, and assert that the junk scan's entry has a child named by the rule with the file's size. It should then uninstall the package and assert that the residue scan finds the same child, which covers both call paths. The counter and cancel changes are about thread interleaving and are hard to pin down reliably in a unit test, so I'll rely on review for them.